The account-deletion flow currently passes the chosen leave reasons as strings, but the study-session submission now takes them as integer identifiers. The decided-to-leave screen should send its reasons in that form so deleting an account compiles and submits correctly again.

Today DecidedToLeaveViewModel.deleteAccount takes reasons as a List<String> and passes them straight to userRepo.submitStudySession. The result goes through handleResource, and errors go to showFailure. The submission call probably expects integer reason ids now, so the parameter type has to become List<Int>. I would rather change the parameter than convert strings to ints inside the view model, because a conversion would hide a mapping that belongs with the caller. Every caller of deleteAccount still needs a check, since each must now pass ids.

In the same file, Resource.Failure() and Resource.Loading() no longer infer their type argument here, as in some of the other view models I am updating. I give them an explicit <Any>. showFailure still only prints the throwable and posts a Failure with no cause, and that stays as it is. A test should check that deleteAccount forwards the exact integer list and reasonsText to submitStudySession, and that an error produces a Failure on resultLiveData.